The generated data-binding classes implement their lifecycle hooks under unclear one-letter names (a, e, f, i) marked against an unclear type r_2. Readers cannot tell these are the androidx ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should use those real names so the overrides are readable and checked.

Right now RelativeItemBinding has three overrides. a() clears dirtyFlags to 0 under synchronized(this). e() reads the flag under the same lock and reports any nonzero value as pending. f() sets the flag to 1 inside the lock, then calls i() after the lock is released. The logic is sound; only the names hide its intent. I will rename these to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of i(). I will also import androidx.databinding.ViewDataBinding so the override markers point at a real type. The bodies stay as they are: the same lock, the same 0 and 1 values, and the rebind still runs outside the lock.

I am not keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points, and @Override only means something when the name matches what the base class declares. The sibling bindings, such as FrameContainerBinding, ImagePairBinding and RecyclerListBinding, need the same rename. I still need to check that the base classes, for example RelativeItemBaseBinding, really extend ViewDataBinding, and that any callers of a(), e() or f() are updated. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The rebind request is made once per invalidation.